When a sign-in or account test ends up on the wrong screen, the failure only says which activity name was expected and which was found. It gives no clue why the app landed there. That could be an error banner, a dialog, or an unexpected step such as a prompt that needs skipping. Diagnosing it means rerunning the test and poking at the driver by hand. Failing screen checks in these tests should report what was actually on screen, so a red test explains itself. This matters because these flows chain many screens and break in ways that are hard to guess.

Each of these tests checks where it has landed with `assertEquals("SomeActivity", foregroundName(driver))`. `foregroundName` returns only the simple class name of the driver's foreground activity. When that check fails, JUnit prints two class names and nothing else. The driver can already render the current screen as text through `driver.screen()`, and some tests pass that dump as the message to `assertTrue`. The screen-name checks just never use it.

The need is better failure output, not any change in behaviour. I plan to add a small `assertOn(driver, screen)` helper to `SignInFlows`, next to `foregroundName`. It calls `assertEquals` with `driver.screen()` as the message, the expected name, and `foregroundName(driver)` as the actual value, so the comparison stays exactly as it is now. The other choice would be to pass `driver.screen()` at every call site. That repeats the same three arguments more than a dozen times, and someone will forget it. A single helper also keeps the check identical everywhere. One cost is that `driver.screen()` is built even when the assertion passes. That is probably fine in tests, but it means rendering the screen must not change state.

In this file the helper replaces every `assertEquals` on `foregroundName`. The import changes to match, and the `foregroundName` import probably becomes unused. The same swap goes into `SignInScreensTest` and `HelpScreensTest`. In one username-recovery test, the screen dump's header can check the activity and the message text in one assertion. Some other test setup needs touching up too, such as `createPin` and the home-screen setup, which may need a look when the updated tests run. Every assertion should still pass or fail exactly as before on activity identity. The thing to confirm is that a failing case prints the screen dump.